The withdrawal list screen parses its channels into a standalone channel type, while the screen's list adapter, click handling and data binding work with the withdrawal-list model's own channel type. The fetched channels should use that same type, so the list renders them and taps on them open the correct withdraw flow.

Right now loadWithdrawalData posts to /plr/grcen/withdraw-channel/v2/merchant/list and deserializes the response as List<WithdrawChannelModel>. The activity's RecyclerView is set up with addType<WithdrawalListModel.WithdrawChannel>, and its model holds an ArrayList of that nested type. A list of WithdrawChannelModel would not match the registered type, and it could not go into the model's withdrawChannel list. The nested WithdrawChannel is @Serializable and Parcelable and has the fields the endpoint returns (withdrawType, limits, fee fields), so I can use it as the response type directly. I am not mapping from the old model, because that would mean keeping two nearly identical classes in sync.

I also swap the import, since WithdrawChannelModel is no longer used in this file. The currencyCode request body and its ordering after the currency selection stay as they are. I should check that the field names in WithdrawChannel match the JSON keys the endpoint actually sends. A test should decode a sample response into WithdrawalListModel.WithdrawChannel and check that it binds to a list row.